The scanner classes (iTag, WiSnap, iRunt, WaveTrend and others) write their diagnostics through the application-wide AppLog logger. That ties the scanner code to the app's logging. Scanner diagnostics should go through a logger owned by the scanner layer instead, so the scanner code no longer depends on the app-level log.

Right now ITagScanner logs its construction, startConfig, setItagCmd (with the cmd and param values) and parsePacket through AppLog.log, using logLine and logFormat. The sibling scanners follow the same pattern, and some of them also use logBytes. The problem is the dependency, not the messages. Every scanner reaches straight into the app-global AppLog, so the scanner code can't be used or configured apart from it.

I'll switch every call site to ScannerHandler.log and leave the message text and arguments unchanged. A thinner fix would hand each scanner its own logger reference, but a static log on ScannerHandler is a one-for-one replacement. It needs no constructor or field changes in the subclasses. ScannerHandler.log has to offer logLine, logFormat and logBytes, and it must be set up before any scanner is constructed, since the constructors already log. That ordering still needs checking. The logBytes calls that sit behind the licensed checks keep their conditions. A test should confirm that the scanner log lines, such as "iTagScanner.startConfig", show up in the scanner-level log.